Several Robolectric test classes each copy the same class-level setup and teardown that turns on robolectric.bindRealServices, and some also point the API base URL at an unreachable local address. The copies have already drifted: PetDetailActTest sets the base URL but never clears it. Every test class that needs real services should get this from one shared place that always cleans up after itself.

Today SetupStaticWallpaperTest has a companion object with a @BeforeClass method that sets the system property robolectric.bindRealServices to "true" and an @AfterClass method that clears it. FingerTipTabTest and DetailSetWallpaperTest carry the same pair. PetDetailActTest, MagicServiceChoiceTest, AirpodsServiceTest and WidgetDetailActTest also set ApiUrls.BASE_URL_PROPERTY to an unreachable loopback address, and PetDetailActTest forgets to clear it, so the URL leaks into every later test in that JVM. The cause is copy-paste, and the fix is one JUnit class rule in the testing package.

I'll write a RealServices rule that sets the properties in before() and clears them in after(). An offline = true flag covers the base-URL case, so the four offline classes stop importing ApiUrls. Restoring a value set beforehand instead of simply clearing it probably isn't needed, since the old code just cleared. In Kotlin the rule has to live in the companion object as @JvmField @ClassRule so JUnit sees a public static field. Each class swaps its BeforeClass and AfterClass imports for ClassRule and imports RealServices. The key check is that offline classes no longer leave BASE_URL_PROPERTY set once they finish.